When someone connects a tracker service from the connections screen, the connection sent to the backend says nothing about which service it is for. It also leaves out the values of the service's parameters, so the backend cannot link or configure it. Editing an existing connection has the same gap. A new connection, and an updated one, should name its service and carry its parameter values as settings.

Right now createConnectionFor fetches the current user's profile and posts the caller's ConnectionDatum unchanged to the profile's "connections" link. updateConnection patches the connection's "self" link in the same way. Both take a ServiceDatum and never use it. So the request has no service key and no settings, and a null connection would be posted as null. I'll add one private helper that both paths call. It sets the service key from service.getKey(). It copies any existing settings into a new LinkedHashMap, so the caller's map is never changed in place and the order stays stable. Then it puts in each parameter's key with its getDefault() value, skipping parameters whose default is null and handling a null parameter list.

For create I'll build the request before the flatMap and use a fresh ConnectionDatum when none is passed. One thing I'm unsure of: a non-null default overwrites a setting the caller already had for that key. That needs a look depending on how the screen fills in values. A test should connect a service that has a required field and check that the connection stored on the backend lists that service and carries its settings.